ZuciScreen has small bits of dead code: a local array declared with a needless null initialiser, and a method ending in a redundant bare return. Along with similar tidying in sibling screens, these should go so warnings stay quiet and the code reads cleanly, with no behaviour change.

In ZuciScreen, otherHangziRows is declared with null and then filled inside a do loop that draws distractor rows until none matches hangziRow. A do body always runs at least once, so the variable is definitely assigned before any read, and the null is never used. The method that resets img_star (scale 1, hidden, centred on 1920 by 1080) ends with a bare return just before its closing brace, which does nothing in a void method. Both are likely flagged by the IDE or lint.

I will drop the initialiser and keep the declaration, because the compiler's definite-assignment check then guards against a future path that reads the array unset, which a null default would hide. I will delete the trailing return. Neither touches game logic, so a test only needs to confirm that stone selection and the star reset behave exactly as before. The sibling files get the same treatment: stray semicolons, unused imports and empty constructors go.